Our activity-launch code calls the intent builders through unclear one-letter methods: `a()` to start, `a(n)` to start for a result, and `c(flags)` to set flags. The builders are moving onto the AndroidAnnotations `ActivityIntentBuilder` base, whose public methods are `start()`, `startForResult(int)` and `flags(int)`. Every caller, including `StartActivity`, needs to use those names so the project builds against the new base and the launch code is readable. Each launch must behave exactly as before, with the same target activities, request codes, intent flags, transitions and finish behaviour.

`StartActivity` starts several screens through generated or custom builders, using unclear method names. If the app is locked, the passcode unlock screen opens with request code 5. `openWelcome` uses request code 1. Accepting an invite uses 3. Both action-send paths use 4. The posting list is opened with `CLEAR_TOP | SINGLE_TOP` set through `c(...)` and started with `a()`. `finishWithPosting` calls `a()` on the builder it is given, then sets a fade transition and finishes. These calls only work while the builders expose those short names. Custom builders such as `NotificationListIntentBuilder` and `PasscodeSettingsIntentBuilder` now extend `ActivityIntentBuilder` and override `startForResult`, so the short names will probably stop existing and this file will not compile.

I could add thin `a`/`c` wrappers on our builders so callers stay untouched. I'd rather not, because that keeps the unreadable names alive and hides which call is a plain start and which expects a result. So I rename at each call site: `a()` becomes `start()`, `a(n)` becomes `startForResult(n)`, and `c(...)` becomes `flags(...)`. I keep every argument exactly as it is. The request codes matter most, because result handling probably dispatches on 1, 3, 4 and 5. The flag combination on the posting-list launch must also stay, since it reuses an existing list instead of stacking a new one. `PostingListActivityIntentBuilder` still needs a look to confirm it has moved to the same base and exposes `start()`.

The other callers and the custom builders have to change in the same step, or the build breaks. A test should check that each `StartActivity` path launches the expected activity with the same request code and the same flags. It should also check that a builder created with a fragment still routes `startForResult` through that fragment, which proves the override is actually taking effect.